Two categories of the same course that each hold a PDF with the same file name get one local copy, so opening it in the second category shows the first category's document. Downloads should be stored per category, so each opens its own file. Separately, a download that finishes or fails after the user leaves the PDF tab should not crash the screen.

Right now PDFListFragment passes the activity's setId to openPdf as the folder to download into. The other entry points, PDFListActivity and NotesListActivity, pass setId to openOrDownloadPdf the same way. Since a set contains several categories, a file named p1.pdf in category c1 and another named p1.pdf in c2 both end up under PDF/s1/p1.pdf. The second one then opens the cached copy of the first. Keying the folder on catId, which names the category that actually holds the PDF, fixes this. I make the change at all four call sites so each saves to PDF/<catId>/<name>. Existing tests that expect PDF/s1 paths must move to PDF/c1, and a new test should open a same-named PDF in c1 and in c2 and check that each shows its own contents.

The download callbacks, onProgress, onDownloadComplete and onError, call requireView(). That throws if the fragment has been detached before the download ends. Each of them now returns early when the fragment is not added or its view is null.